The Robolectric test suite has two helper files that each define their own copies of the same utilities. Both have a way to read back stored Cloud DB rows and a way to find the next started activity of a given class. Both also have a way to list the items a quick-adapter list shows, called `listed` in one file and `items` in the other. The duplicates can drift apart, and authors have to remember which name lives where. Each of these helpers should have one shared definition with one name, and every test that uses them, including the category test, should use it.

Right now one helper file defines `stored`, `listed` and `nextStarted`. The other defines `stored`, `items` and `nextStarted`, and builds `ids` on top of its own `items`. The bodies match: `stored` runs a cloud-only query through the open zone and waits with `idleUntil`. `nextStarted` skips started intents until the component class matches and asserts that one was found. `listed` and `items` both cast the RecyclerView adapter to a `BaseQuickAdapter` and return its data. Because a test only sees whichever copy its own file reaches, the category test calls `listed` while other helpers say `items`.

I'm removing both copies and moving the three functions into one shared place. Test files then import them explicitly as `com.solvanix.wallpaper.stored`, `items` and `nextStarted`. I keep `items` and drop `listed` because `ids` already depends on `items`, so renaming that way touches less. The remaining helpers in each file, such as `rowView`, `tapRow`, `ids` and `rowsOf`, keep working through those imports. I still need to check that the shared definitions sit where that package path resolves.

In this category test that means importing `items` and `nextStarted`. Every `listed<Category>` and `listed<Wallpaper>` call becomes `items<...>`. The user-home, message and search tests get the same rename and imports. Each file imports only what it uses, so this one skips `stored`. The assertions themselves don't change: the two category names, the `w3`, `w1` order and the detail index of 1 still pin down behaviour, so the suite passing unchanged would show the consolidation is correct.